In the timeline screen, if I switch to the list view, open a session's detail, go back, and then switch to the grid, the grid stops following the day tabs. Picking "Tomorrow" does not show tomorrow's sessions in the grid. The grid was hidden when its data arrived, so it seems to be stuck in a bad state. The grid should always show the selected day, however the user got to it. This flow is common, so the bug shows up in everyday use.

In TimelineView, updateMeasurements depends on the view's width and height as well as on the data, and it runs again from onSizeChanged. Today it runs whatever the view's size. When the grid is hidden, for example while the list is showing after returning from a session's detail, the view can have zero width or a height no larger than headerHeight. Measurements worked out from those sizes are probably wrong: scroll limits and per-minute layout based on nothing. That bad state then seems to keep the grid from following later day-tab changes once it becomes visible. I want updateMeasurements to return early when width <= 0 or height <= headerHeight, and to rely on onSizeChanged to run it again once the view has a real size.

I prefer a guard inside updateMeasurements over guards at each caller. The dependency on size lives there, and onSizeChanged already calls it again, so a hidden view simply waits. I still need to check that nothing reads the measured values before the first real size arrives and then fails on stale or default values.

The test should follow the user's path. Switch to the list, open "Opening night", press back, wait for "Late screening", let the main looper run for about 250 ms, switch back to the grid, select tab 1, and wait until grid.getData().currentDay.getName() is "Tomorrow". Robolectric's default graphics mode can be too lenient about sizes. I will run the test class with GraphicsMode NATIVE so bitmaps check their sizes as they would on a device, which makes a zero-size path fail the way it does on a device.